Code that opens a screen within a flow on the current section uses several differently named calls: showControl, show, push, pushView, and open. Each takes a flow type and a screen provider. The mix makes flow navigation hard to read and keep consistent. Screens should open through one uniformly named call across every flow, including rewards, offers, payment, apply, quick screen and registration.

In the rewards view control, openPastRewards, viewProgramDetails and redeemReward all call showControl on the current section. They pass FlowType.REWARDS and a view factory or web page item. Other features do the same job under other names: offers and quick screen use push or pushView, payment uses show, and the apply form uses open. The behaviour probably matches, so the names are a problem of consistency, not of function. I'm settling on showFor because it reads as "show this provider for this flow," and it fits every call site.

The rewards change is a rename at three call sites. Flow types and arguments stay as they are, and the analytics call before the certificate screen is left alone. ApplyManager keeps replaceView for its replace branch, because replacing the current view is a separate operation and shouldn't be folded into showFor. The section class needs to expose showFor, and every caller of the old names has to move over. I still need to check whether the old methods should stay as deprecated aliases. Tests should confirm that each rewards action still presents the expected provider under FlowType.REWARDS.